Several Robolectric test classes each reset the app's double-tap guards by reflecting on static last-click fields. Each does it its own way: some reset only `AndroidUtils.sLastClickTime`, and at least one also resets `Utils.lastClickTime`. Because the guards keep state in statics while each test's clock restarts, a test can silently swallow a tap left over from an earlier test. Every test should begin as a fresh app process would, with both guards cleared, and the reset should be done in one consistent place.

Right now MallTest's setUp loops over `AndroidUtils.sLastClickTime` and `Utils.lastClickTime`, makes each accessible and sets it to 0. PersonalTest, PayTest, LearningTest and FoodSearchTest each reflect on `AndroidUtils.sLastClickTime` only, so a tap through the `Utils` guard in those suites could still be blocked by an earlier test's timestamp. ChainsFragmentTest resets neither field. The root cause is the same everywhere: the guards compare against a static last-tap time, but the Robolectric clock starts over for each test, so a stale value can make a fresh tap look like a double tap.

I'll move the two-field reset into one static helper on TestSupport, since every suite already uses that class for sign-in and settling. I'll name both fields there and wrap `ReflectiveOperationException` in an `AssertionError`, so a renamed field fails loudly and callers need no throws clause. Then each setUp calls it, and the now-unused `AndroidUtils`, `Utils` and `Field` imports go. In LearningTest the call sits in `openTab`, and in ChainsFragmentTest it goes right after sign-in. MallTest's `throws ReflectiveOperationException` is then probably no longer needed, but I'll leave it for now. Other suites that touch either guard still need a check. A useful test is two tests in a row that both tap through the `Utils` guard, with the second still acting on its tap.